Uploading inspection reports by FTP fails in ordinary setups. A server entered as "ftp://host" or "host/", as users often type it, is not accepted. An empty user name is sent to the server as it is, instead of logging in anonymously the way a missing user does. An unreachable or silent server can also leave the upload hanging with no end. The uploader should accept these common address forms, treat an empty user as anonymous, and give up with an error after a bounded wait.

Right now doUpload only trims the server string. It then looks for the last colon to split off a port. With "ftp://host", that colon is the one after "ftp", so the port parse goes wrong and the host keeps the scheme. A trailing slash also stays on the host or the port. I'll strip a leading "ftp://" without regard to case and drop one trailing slash before the colon search, so "host", "host:port" and "ftp://host:port/" all resolve the same way. I keep the lastIndexOf logic as it is rather than switching to URI parsing. That is less change, and the plain forms already work.

The login only falls back to "anonymous" when user is null. A settings field that was left blank most likely arrives as an empty string, not null, so I'll treat empty the same as null. Password handling stays as it is, with null sent as an empty string.

FTPClient has no timeouts by default. A host that never answers, or a stalled data transfer, can block the upload thread for good. I'll set connect, default (control) and data timeouts to one 30-second constant, so a failure comes back as the usual error text through the existing catch path.

The javadoc needs to mention the optional "ftp://" prefix and the empty-user behaviour. A test against a local embedded FTP server should check that a plain "127.0.0.1:port" upload with credentials stores the file and returns null. It would also be good for the test to cover the "ftp://" form and a failed login that returns the error text.